On this installer screen, and on many similar screens, `onKeyDown` returns true for every key, so every key is swallowed. Only Back should be consumed, closing the screen with its slide animation. All other keys, such as volume, should get the normal system handling again.

Right now `onKeyDown` checks for `KEYCODE_BACK`. In that case it sets the slide-from-left/slide-to-right transition and calls `finish()`. After the if block it returns true no matter what the key was. That return is the problem: volume keys, menu and any other key count as handled and never reach `AppCompatActivity`. The Javadoc even describes this behaviour as if it were intended. I could list the other keys to pass along, but that is fragile. The cleaner fix is to return true inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`.

The same pattern appears in many other screens, so each needs the same change. Their comments also describe the old behaviour and need updating, including this Javadoc. A test should show that Back still finishes the activity and returns true, and that a non-Back key such as volume up is no longer consumed by this override.